WallpaperUnlocker's API has changed so that its calls are made on WallpaperUnlocker directly, with no `.instance` accessor. The wallpaper detail view model still goes through `WallpaperUnlocker.instance`, so it no longer matches the unlocker's API. The initial load, the refresh of incomplete wallpapers and `loadMore` all need to use the new form, with no change in behaviour.

Today `WallpaperDetailViewModel` calls `WallpaperUnlocker.instance.fetchWallpaperDataAndUnlock` in two places. One is the initial concurrent load under "wallpaper_detail" with the current offset. The other is `loadMore` under "wallpaper_main". The view model also calls `WallpaperUnlocker.instance.refreshWallpaper` when a wallpaper's key, thumbnail or image URL is empty. The unlocker's calls are now made on `WallpaperUnlocker` directly, so the `.instance` hop is out of step with its API. The fix is to call `WallpaperUnlocker.fetchWallpaperDataAndUnlock` and `WallpaperUnlocker.refreshWallpaper` directly, keeping the same arguments.

I keep this purely mechanical. The async structure, the empty-field check and the null return for a missing wallpaper all stay as they are. `downloadThenApply` gets the same direct `refreshWallpaper` call. Other call sites of `WallpaperUnlocker` elsewhere probably need the same edit, so I still need to search the project for them. A test should check that the initial load and `loadMore` still receive data for their respective keys and offset. It should also check that a wallpaper missing any of those three fields is refreshed, while a complete one is returned unchanged.